In the PCM-to-MP3 conversion method, the local variable holding the target audio encoding is named `MPEG2L3`, but the encoding it actually requests is "MPEG1L3". The name is misleading to anyone reading or maintaining the method, and it is written in constant-style capitals even though it is an ordinary local variable. The variable should have a name that matches what it holds and follows normal local-variable style. Conversion behaviour must stay exactly the same.

Right now `convertPcmToMp3` creates an `AudioFormat.Encoding` with the string "MPEG1L3" and stores it in a local called `MPEG2L3`. That variable is used for two things. It feeds the `isConversionSupported` check. When that check fails, the source is first sent through a 16-bit signed PCM intermediate format, and the comment above that branch already talks about MPEG1L3. It is then passed to `getAudioInputStream` before `AudioSystem.write` produces the "MP3" file type. The mismatch between the name and the string makes it look as if a different MPEG layer or version is being requested. I want to rename the variable rather than change the encoding string. The string is what the installed MP3 provider matches on, and changing it would change behaviour. A neutral name like `mp3_encoding` describes its role without repeating the layer detail in two places.

This is a pure rename. The encoding string, the intermediate-format fallback, the target type and the written-bytes success check all stay as they are. Both uses in the method have to move to the new name together with its declaration and assignment, or the method won't compile. Nothing else in the method refers to the old name. Other files are getting similar cleanup, where unused response-code locals from `getResponseCode()` are dropped but the call itself is kept. A test only needs to confirm that converting a small PCM file still yields a non-empty MP3 and returns true, as it did before.